The Liverpool business rules raise errors by passing bare numbers such as 11017, 11119, 11121 or 11136 to the exception factory. Reading a rule, nobody can tell what a code means without looking it up, and the same meaning ends up typed as a literal in many places. The comments in the service-information rule even refer to errors only by number. Every error raised from these rules should name its meaning in the source, and callers must still get exactly the same codes and arguments. The result should be easier to read and safer to change.

Right now AddServiceInformationRule raises every business failure with BcBusinessExceptionFactory.create and an integer literal. The reference check uses 11119 when a maximum length is configured and the reference is empty or longer than that maximum. It uses 11017 when the reference is not numeric. The confirm-employee-number path raises 11017 for a non-numeric confirmation and 11120 when the two values differ. The amount checks raise 11121 and 11122 for above-max and below-min, and 11154 when a cash withdrawal is not a multiple of 10. Missing store configuration raises 11136 with an argument naming the missing value ("walletKey", "walletDepartment", "walletBarcode"). The same numbers recur across many Liverpool rules: 11017 in the SOMS confirmation and electronic-gift rules, 11154 in the segment-payment rule. That repetition is the real problem. Nothing ties a number to its meaning, so a typo would pass unnoticed.

My plan is to route every one of these through named constants on ErrorCodesLiverpool in com.norvimex.bridge.liverpool.bcore.business. Each rule then reads as REFERENCE_NUMBER_OUT_OF_RANGE, INVALID_DATA, DIFFERENT_REFERENCES, MAX_SERVICE_AMOUNT, MIN_SERVICE_AMOUNT, AMOUNT_NOT_ALLOWED and MISSING_CONFIGURATION_VALUE. I considered adding private static finals inside each rule. That would only move the duplication around and let values drift apart between rules, so one shared Liverpool holder is better. Where a code belongs to the base product rather than to Liverpool, the generic ErrorCodes class from com.norvimex.bridge.bcore.business is probably the right home. ValidateTransactionRule imports both classes for that reason.

The constants must carry exactly the old numeric values. Otherwise message lookup and any client handling specific codes would break. I have to check that INVALID_DATA is 11017, REFERENCE_NUMBER_OUT_OF_RANGE is 11119, DIFFERENT_REFERENCES is 11120, MAX_SERVICE_AMOUNT is 11121, MIN_SERVICE_AMOUNT is 11122, MISSING_CONFIGURATION_VALUE is 11136 and AMOUNT_NOT_ALLOWED is 11154. The constants must also be typed to match the factory's create overloads, so the same overload gets picked. The .arg(...) chaining for 11136 and the `new Object[0]` / `new Object[] { }` forms elsewhere stay as they are.

The control flow, the context.remove("amount") calls and the order of checks do not change. Length is still tested before numeric-ness, so an over-long reference still reports the out-of-range code rather than invalid data. The comment there still speaks of 11119 and 11017 by number. That remains accurate as long as the values hold, though it now reads less naturally next to the named constants. The wallet path still calls getDispEfeMinAmount/getDispEfeMaxAmount and compares through Double.valueOf(serviceAmount.toString()), as before.

The same replacement has to land consistently in the sibling rules. ValidateTransactionRule uses 51074, 11347, 51237, 51032 and 51211. AddControlPaymentTransactionLiverpoolRule uses 11028, 11025 and 11026. ProcessElectronicGiftConfirmationMessageRule uses 11133 and 11017. The segment-payment and SOMS confirmation rules also change. Each needs the import. Any constant that is missing from ErrorCodesLiverpool has to be added there with its current value. I should grep for remaining literal create( calls so none are left behind.

Tests should pin down that each failing path still yields the same numeric code. For this rule that means seven paths. An empty reference with a maximum set gives 11119. A non-numeric reference within length gives 11017. Mismatched confirmation gives 11120. A cash amount above the maximum, below the minimum or not a multiple of 10 gives 11121, 11122 and 11154, with "amount" removed from the context. A null vw service key gives 11136 with the argument "walletKey". A simple assertion on each constant's value in the code holder also guards against accidental renumbering.